In EventReporter, the boolean parameter of reportAll is named resetParams. It does not reset anything: it only chooses whether a copy of the collected parameters goes out with the event. Callers and readers are misled. The name and its javadoc should say what the flag actually does.

Right now reportAll takes the lock on this and, when resetParams is true, copies params into a new HashMap. Otherwise it passes null. Then it calls send outside the lock. Nothing ever clears params, so "reset" describes behaviour the method doesn't have. The javadoc already says the flag picks between sending a copy and sending no parameters, so only the identifier is wrong. I'm renaming it to withParams and updating the @param tag to match. I'm not inverting the flag or adding a real reset, because that would change behaviour for every caller.

The method is public and final, but Java callers pass the argument by position, so renaming it shouldn't break call sites. The copy-under-lock and the null case stay exactly as they are. A test should check that true hands send a snapshot that later putParam calls don't change, and that false hands it null.